The "contact us" action builds an email intent that no email app will pick up, so users who try to reach us get an empty or useless chooser. Tapping it should offer the installed email apps, with the address, subject and request text already filled in.

Right now contactUsIntent builds an ACTION_SENDTO intent and calls setDataAndType with the mailto: URI and a "text/html" MIME type. Mail apps register their SENDTO filters on the mailto scheme without any type. Intent resolution also matches the MIME type, so an intent that carries one misses those filters, and nothing resolves. The comment above the call already says the goal is to limit the chooser to email apps. I plan to call setData with the mailto: URI and no type, and I'll reword the comment so it says the type has to stay off. Adding a MIME type to the filter side isn't an option, because we don't control other apps' filters.

The subject and body extras stay the same. The test already checks the chooser's wrapped intent data and extras. It should also register a fake activity with an ACTION_SENDTO filter on the mailto scheme in the shadow package manager, then check that queryIntentActivities on the wrapped intent returns exactly one match.